Saving the processed image has several faults. If the save fails, for example because a plain file sits where the temp folder should be, the app still opens the erase screen, probably using the image from an earlier save. Saved names use a 12-hour clock, so a save in the morning and one in the evening at the same clock time overwrite each other. Output and input streams are left open. When panning, the focus point is not kept on screen vertically whenever its horizontal position was just corrected. All of these should behave correctly.

Today the background task builds the file name with the pattern "yyyyMMdd_hhmmss". The hh field is a 12-hour hour, so two saves twelve hours apart within the same second map to the same file. Switching to HH keeps the name a timestamp to the second but makes it unique across the day. It then passes a new FileOutputStream straight to compress and never closes it. Later the code opens an input stream on resultUri and drops it without closing it, catching only FileNotFoundException. I want try-with-resources for the output stream and an explicit close on the input stream. Since close can throw, the catch has to widen to IOException, which lets the FileNotFoundException import go in favour of IOException.

The bigger fault is tempImageUri. It is only set when the write succeeds, and nothing clears it beforehand. When the save throws, for instance because the parent path is a file and mkdirs cannot help, the catch skips the media insert but the field still holds the previous save's value. The follow-up step probably sees a non-null uri and opens the erase screen with stale data. Clearing the field before the try is the simplest fix. I prefer it to adding a separate success flag, because the follow-up already keys off this field and a null value is what should stop it from opening the erase screen. I should still check that the follow-up really does treat null that way.

In the touch handler the clamping runs as one if/else-if chain across both axes. Once focusX is clamped at zero, the focusY checks never run, and once it is clamped at screenWidth the screenHeight - 200 check never runs, so the point can leave the visible area vertically. Splitting it into two independent chains fixes that, and each axis keeps its own bounds: 0 and screenWidth for x, 0 and screenHeight - 200 for y.

The test should first do a successful save. It then deletes that image and the temp directory, puts a plain file where the directory was, and triggers the remove-background button again. After idling the main looper, no activity should have been started for result.